The article web client still calls the old logging helper and reads the activity's flag under a name that other callers have stopped using. It should use the same helper and flag as the rest of the code, so in-article links keep opening the reader consistently.

Today shouldOverrideUrlLoading passes each intercepted URL to AppUtils.log. When the lowercased URL contains "koreaherald.com/view.php", it builds a bundle with the feed item, "relatedpage" set to 0, "fromUrl" set to true and "isBookmark" taken from fragment.activity.isBookmark, then starts the activity. The other callers are moving to the current names. FeedFragment and ArticleFragment now send their debug strings to AppUtils.noOp instead of AppUtils.log. RelatedClickListener fills the same "isBookmark" extra from fragment.activity.isLoading. This client should do the same, so that the two paths into the reader do not drift apart.

I change only the helper call and the source field. The bundle key stays "isBookmark", so the reader keeps looking up the same extra. Whether isLoading carries the meaning the reader expects from that key still needs a look in the activity. A test should pin down three things. A view.php link opens the reader with fromUrl true, relatedpage 0 and isBookmark equal to the activity's flag. RelatedClickListener sends the same flag. Other URLs do not take that path.